The line-layout code treats a line box's spans as plain layout nodes: the head and end span fields and the getFirstSpan and getLastSpan accessors. Nearly every caller casts the result back to Span3 before using it, and a few node accessors such as getNode and firstContainer get the same treatment. The casts add noise and hide the real contract, and a wrong cast only fails at run time. I want these members to declare the types they really hold, so callers use them directly and the compiler checks them. Layout behaviour must not change at all.

In LineLayout, every read of a line box's spans is cast to Span3: headSpan when the trailing run is inserted and the cursor restarts, getFirstSpan when the TextCursor is built, the group-range check, the backward break search, the justification retry, the bidi scan and reorder, and the refresh loop. The spacer logic at the end casts getLastSpan again and again. These casts exist only because the members are declared with a wider type. The same pattern shows up in LayoutHelper, LayoutEngine2 and ShapeInsetCalculator, and in the getNode casts to Node4 in TextFrameNode and LineLayout3.

I'll fix this where the types are declared. LayoutBox2's headSpan and endSpan, and getFirstSpan and getLastSpan, will be typed as Span3. The related members used in the other files get the same treatment: getNode where it returns Node4, getFloatingOwner, and firstContainer and prevSibling in FieldResolver. Then the casts can go. A generic parameter or a typed helper wrapper would also remove the casts, but both add machinery for something the declarations can say directly. Every caller already assumes Span3, so this adds no new constraint, only one the compiler enforces.

The risk is any place that writes into these fields. If something ever stored a non-Span3 node there, the cast would have thrown at the read. After the change that write fails to compile. I want that outcome, but I have to check each setter and each direct field assignment, including setFirstSpan, which is still called with (Span3)moved.prevSibling. Those casts stay, because prevSibling is still a general LayoutNode in LineLayout. The cast on currentRow.lastChild in ConnectorLayout stays for the same reason. Locals declared as LayoutNode, such as moved in LineLayout and firstRow in LayoutNode5, can still take a Span3 without a cast, assuming Span3 extends LayoutNode as the existing casts suggest. Identity comparisons like moved == lastOwner.getLastSpan() keep their meaning.

Overload resolution is the subtle part. Calls such as TextCursor.findNode, ChartWriter.countSpanItems, countJustifyPoints, measureRange and BidiResolver.reorder currently receive an explicitly cast Span3. With the accessor declared as Span3, the static argument type is the same, so the same overload is chosen. That would not be true if I only dropped casts without narrowing the declaration, so the declarations must change together with the call sites. Expressions whose results are thrown away, like the bare getSpanKind and getExtraSpace calls, I leave as they are; this change is about types, not cleanup.

Beyond what is listed, other files that read these members probably carry the same redundant casts. They still compile with the casts, so they can be tidied here or later. Any subclass that overrides getFirstSpan, getLastSpan or getNode needs its return type narrowed too, or it will no longer compile. Something like FlowRenderer2's (LayoutNode) cast before comparing with getFrame is pure noise and can go at the same time.

For verification, the main check is that the whole project compiles with no new warnings. After that, the existing layout tests should produce exactly the same line breaks, justification retries, bidi ordering and NoBreakHyphen placement. A focused test worth keeping lays out a justified line that needs the trailing spacer and the retry path. It should assert that the chosen break, the spacer's style and group-end flag, and the box's first and last spans are identical to today's output.